Every request through the common interceptor writes the device's OAID, Android ID and IMEI to logcat, whatever the build, which is noise nobody wants outside debugging. Worse, our JSON POST bodies reach the server with no usable Content-Type. This applies both to the one the interceptor builds for its own call and to those the API presenter sends, such as device login. Servers that rely on the header may misread the body. Identifier logging should happen only in debug mode, and every JSON POST should be sent as application/json with UTF-8.

Inside the header-adding try block, the interceptor sets oaid, android and imei and calls Log.i under the YOUYATAG tag for each value. The catch block sets oaid and android again and logs them the same way. None of these calls is guarded, so release builds print the identifiers too. I intend to put each Log.i behind WFCommonUtil.mDebug and leave the header calls as they are. Header behaviour then stays the same and only the logging changes. The exception path repeats the same logging, so it needs the same guard. Otherwise a failure in getPhoneIMEI would still log in release.

The Content-Type problem comes from passing the string "Content-Type:application/json" to MediaType.parse. That string looks like a whole header line, not a media type. The colon can't be part of a type token, so parse most likely returns null and the body is created with no media type. The right value is just "application/json". I'm leaving the charset out of the literal on purpose, because when the media type has no charset OkHttp's string-based create probably appends "; charset=utf-8" itself. The same bad literal appears in the interceptor's own FormBody.create and at several call sites in WFApiPresenter, and all of them need the fix. I should also search the rest of the project for other copies of the literal.

The server API test should pin down the wire result. Every logged POST should carry exactly "application/json; charset=utf-8", and GETs should carry no Content-Type at all. The device-login call in the token-refresh flow should also be checked by its position in the request log. The logging guard is harder to assert in a unit test, so I'll rely on review for that part.